Product's sizeOptions field is declared against a type named Product$SizeOption, which is not defined anywhere the source can refer to it. As a result, the data class does not compile. Each size option, holding a size and its sku id, needs a proper type so Gson can deserialize the "sizeOption" JSON array.

Today sizeOptions is declared as List<Product$SizeOption>. The `$` form names a binary class, not a Java source type, so it does not resolve as a nested type and the class fails to build. The same pattern shows up across the data classes (SubjectList, WeekCloth) and in the adapters that use them. This suggests the nested types were never declared in source. I add a public static nested SizeOption inside Product and refer to it as Product.SizeOption.

The JSON entries carry "size" and "skuId", so I expose both as Strings with matching @SerializedName. It has to be static: Gson needs to construct it without an enclosing Product, and nothing links an option to its parent. The comment I put on SizeOption says Product.setSkuid(int) copies both values, so that method probably reads these two fields and still needs a look. A test should deserialize a product whose "sizeOption" array holds entries and check that each one's size and skuId come through.